The drop-down question in the preview screen saves an answer as soon as it is shown, because the spinner reports its initial selection as if the user had picked it. Only an option the user actually chooses should be recorded, so untouched questions are not given a default answer.

Right now QuestionActivityDropDownListener's onItemSelected treats every call the same. It looks up optionIds[position], builds an answer JSONObject, and saves it. The doc comment already admits that a Spinner reports its first selection when it is shown, so this runs once without the user doing anything. That stores whatever item sits at the initial position as the user's answer. The cause is the framework callback itself, not our lookup.

The smallest fix is a per-listener boolean that swallows the first callback and then lets every later one through. I will also update the comment to match. Another option is comparing the position against the initially selected one, but that would also ignore the user picking that same item after changing away. It also needs state the listener does not have. The flag does assume one listener per spinner, attached before the first layout. If some spinner never fires an initial callback, the user's first real pick would be dropped, so it is worth checking where the listener is attached. A test should pin down that the first onItemSelected saves nothing and that the second saves the answer for the chosen position.